The deleted-object listener fails to start when the entity set it watches is empty at start-up. The service returns an empty first page that carries the delta link, but the listener never picks it up. Startup then fails with NOT_FOUND about a missing delta link. Any failed start also leaves the connection it opened behind.

Starting to watch an empty entity set is normal, so the listener should start there and report records deleted later. When startup does fail, the connection should be released.

Today `doStart` connects, builds a `DynamicsQueryPagingDelegate` for the deleted-entities URI and fetches the first page. It then loops while the current page has results, saving any delta link it finds and fetching the next page. The delta link is only ever read inside that loop. When the very first page has no results, the loop body never runs, so that page's delta link is ignored. `deltaLink` stays empty and the start throws a `Dynamics365Exception` with `MISSING_DELTA_LINK_ERROR_MESSAGE` and NOT_FOUND. That exception, or any failure from `getRawPage`, leaves `this.connection` open, because nothing hands it back to `connectionProvider`.

I will read the delta link of the first page straight after fetching it, before the loop. I will leave the loop as it is. For a non-empty first page this reads the same link twice, which does no harm, and the paging behaviour for populated sets stays the same. I could reshape the loop into a do-while, but the separate check is smaller and plainly covers the empty case.

For the leak, I will wrap everything after `connect()` in a try. I will catch `RuntimeException`, call `connectionProvider.disconnect(connection)` and rethrow. A finally block would be wrong here, because on success the connection has to stay open for the polls. The `Dynamics365Exception` thrown on a missing delta link is probably a runtime exception, so it is released too. Whether `getRawPage` can also throw checked exceptions needs a look.

The test should start a server with an empty account set and start the `on-deleted-object-listener` source with a short poll interval. It then creates and deletes an account and asserts that the first result carries that id. To do this, the test helper `props()` needs an overload that takes a given `DynamicsServer`.